Presenters bind their weak listeners with a call named attach, which reads as if it registers the listener with a service, although registration actually happens later through addListener. The binding call should be renamed setTarget, which presenters must now call, so this confusion stops.

TeacherPresenter builds its media, course, suite and mic listeners once, as fields, and binds each to itself with attach(this). The class comment says they are reused so that end() removes the same instances start() added. The name attach probably suggests hooking the listener into a service, but all it does is point the weak listener at its presenter. The service hookup is a separate step. Renaming only the binding call keeps the listener instances and their lifecycle as they are. I'm renaming rather than adding a second method, so only one way to bind remains.

The renamed method must still return the listener, because the field initialisers assign its result directly. It should keep the same weak-reference behaviour. The Weak* base classes need the new name. Every caller needs updating too: TitlePresenter here, and the new presenters already use setTarget. I'll search for any attach call that is left over. A test should check that a listener bound with setTarget still delivers callbacks to its presenter, and that removeListener drops the very instance that was added.